In the eye-crop editor, the cut-out eye does not fill the view's width. It is drawn at the wrong size, and the handles land in the wrong places. The curved outline drawn between the top handles and between the bottom handles also bends by a fixed pixel amount. The mask bends by a density-scaled amount, so on most screens the outline and the mask disagree. The crop should fill the width, and the outline should show exactly the shape the mask uses.

In EyeCropView, scale is computed as viewWidth divided by image.getWidth(). Both operands are probably ints, so this is integer division. The result is truncated before it reaches the float. For a 33-pixel-wide crop on a typical screen, the scale drops to a whole number, and any crop wider than the view gives 0. Everything derived from scale, such as handle positions and the drawn crop, is then off. I'll cast viewWidth to float so the ratio keeps its fraction. FacePreviewRenderer has the same pattern with previewBoundary.getWidth() over markersBitmap.getWidth(), so I'll fix it the same way. I prefer the cast at the division over changing the field types, because it is local and clear.

In onDraw, the quadTo control points are offset by a literal 24, up for the top curve and down for the bottom. The existing comment already admits that getEyeMask bends by dpToPx(25). I'll use dpToPx(25) in both curves so the outline matches the mask at any density, and I'll reword the comment.

A test should pin down the fill. The distance between handleTopRight.posX and handleTopLeft.posX, divided by 2·handleSize, gives the effective scale. That scale times the crop width should equal the screen width to within a small tolerance. The curve offset is harder to assert and probably needs only a look.